In selector screens, the search clear button behaves backwards. Once the user types a query, the button vanishes. After results finish loading, it ignores whether a query is active. The button should show whenever there is search text, or when it is configured to stay visible while the field is empty.

In `search`, `clearButtonVisible` is set to `clearVisibleWhenEmpty && query.isEmpty()`. That is the opposite of what I want: the button can only appear for an empty query, and never while the user has text to clear. There is also a second place, the block that resets `progress`, `refreshing` and `errorVisible` once loading settles. It sets the button to `clearVisibleWhenEmpty` alone, so even a corrected value from `search` would be overwritten when results come back.

The rule I want is "there is a query, or the flag says show it anyway". In `search` I can use `query.isNotEmpty()` directly. In the load-finished block I need the current state, and `hasQuery` already tracks it because `search` updates it before emitting. Reusing that field keeps both places consistent without adding new state.

A test should check four things. The button is visible after a non-empty search with the flag off. It is hidden after clearing with the flag off. It stays visible for an empty query with the flag on. It survives the load-complete reset while a query is active.